Two tests in SignalsTest check which sound the service plays for signal 4. One covers a built-in sound (bell) and one covers a custom file from the sound folder, and they carry the same long block of setup and polling code. The only difference is what counts as "the player has its source". The duplication makes the tests harder to read. Any fix to the polling, such as the timeout or the looper idling, has to be made twice. I want the shared part in one place, with each test stating only its preferences and its expected source. Test behaviour should stay the same.

Each test sets preferences for signal 4 and then repeats the same steps. It installs a media info provider on ShadowMediaPlayer, records each created shadow in a CopyOnWriteArrayList through a create listener, and builds a TaxiService with Robolectric. It calls getSoundSignals().playById(4), then loops for up to 5000 ms. In the loop it idles the main looper by 100 ms and sleeps 50 ms, until the first player has a source. Then it asserts that a player exists and checks its source. The bell test waits until getSourceResId() is not 0. The file test waits until getDataSource() is not null.

I'm moving the common part into one private static helper. The wait condition differs, so the helper takes a Predicate<ShadowMediaPlayer> and keeps looping while the list is empty or the predicate fails on players.get(0). The "a sound is played" assertion stays inside the helper so both tests still fail with that message when no player appears. The helper returns the first player. Each test then makes its own equality check: R.raw.bell against the resource id, or the DataSource built from the folder path plus "/horn.mp3". The helper declares throws Exception because it uses Thread.sleep.

I thought about passing an expected value and letting the helper assert on it. Two kinds of source (resource id and data source) would make that signature awkward. A predicate plus a returned player keeps the helper general and leaves each assertion readable in its own test. I'll spell out java.util.function.Predicate in full rather than add an import, since this is the only use.

Nothing else has to change. The timeout, idling and sleep values stay exactly as they are, so timing is unchanged. One edge case: if the predicate never holds within the deadline, the helper still returns the player, and the test's own assertEquals reports the actual source. That is the same diagnostic as before. Shadow listeners are static, so each test still installs fresh ones through the helper before the service starts. The tests themselves still pin down the same two behaviours: a numeric sound preference maps to the bell resource, and a filename preference resolves against the configured sound path.